Several BleManager helpers used by the disconnect path and the characteristic event task have names that do not match what they do. A "set state" call actually fails work when the manager is in a given state, a "disconnect flag" really tracks whether an action is waiting, and the event-routing check is described in terms of listeners. Please rename them, with no change in behaviour, so the disconnect logic reads correctly.

In DisconnectRunnable.run, after clearing connection state, I call BleManager.setState twice, with SCANNING and then DISCONNECTED, both paired with BleError.NOT_CONNECTED. That reads as if the manager moves through two states in a row, which makes no sense. The helper probably fails whatever is waiting in that state with the given error, so I am renaming it to failIfInState. getDisconnectFlag has the same problem: the code next to it says "An action is still waiting: abort it", then clears the command queue and posts work to the handler. Later the flag is reset to false before a GattReadCommand is enqueued. So the flag means "an action is pending", and getActionPending says that. I am also renaming the constructor parameter waitDisco to callback so it matches the field it is assigned to.

In CharacteristicTask, events are sent to the event callback when getPendingEventListener is non-null and to the action callback otherwise. That null check really asks whether an action is running, so it becomes getRunningActionCallback, and the comment now speaks of a running action and an idle action callback. These are pure renames, so no call site may change meaning. I still need to update the definitions in BleManager and every other caller, and check that no call to the old names is left. The existing tests should pass unchanged. A useful test would confirm that an event arriving during a running action reaches onEventReceived.